The comments on the message options sheet, and on the edit-window helper below it, use wording a reader cannot act on: a label for when a rule was first written, and a remark that a related file is not built. The comments should simply say which rules the options follow and where those rules live. The sheet's behaviour must not change. This matters so readers are not sent chasing context that does not help them.

MessageOptionsSheet's KDoc lists the rules well. Reply shows when the channel lets the user quote, and mark as unread when it lets them mark reads. Copy shows for a text-only message. Edit and delete show for the user's own message, or edit for any message when the channel allows editing any, within the 15-minute window. Resend shows for the user's own refused message, and report for another member's message. The trouble is the framing: it ties `SelectedMessageOptions` to "the first commit" and says its file is out of the build with the Stream compose menu. The KDoc on `isWithinEditWindow` has the same "first commit's" label. Neither remark tells a reader anything about how the sheet behaves, and the build note will likely go stale. I keep the pointer to `SelectedMessageOptions` in `app/common2/ComposeComponentsKt.kt`, because it is a useful place to compare against. I drop the history and build-status wording and rewrap the paragraph to an even width.

The same kind of phrasing needs to go from the related comments too. That covers the `emptyStateEvent` note, the `DispatchingCallback` action note, the view model's effect references, the smart-message comments, and the test's issue-number tags. I only edit comments: the 900000L check on `createdAt ?: createdLocallyAt` and the option rules stay exactly as they are. No new test is called for. The existing tests for the conversation and smart cards should still pass unchanged, which confirms that nothing beyond the wording has moved.